LoadingDialog2 currently offers a pile of interchangeable static factories: createAndShow, create, show, showLoading, showWithText, start and startCancelable. All of them build the dialog and display it. Callers across the app pick among them at random, so the same action reads differently in each screen, and names like create and start hide the fact that the dialog is already showing. I want one clearly named family of overloads (context; context and text; context, text and cancelable), used by every caller, so the API is obvious and there is no duplication to keep in sync.

Today the real work lives in the three-argument createAndShow. It constructs a LoadingDialog2, applies the loading text when it is non-null, sets cancelable, calls show() and returns the instance. Every other factory simply forwards to one of the createAndShow overloads. That includes create, which despite its name also displays the dialog. The aliases add nothing but confusion. Call sites use showLoading, showWithText, start, startCancelable and create for what is the same operation.

I'll keep show as the single name, since it matches Dialog's own vocabulary and is the most common reading. I'll move the implementation directly into show(Context, String, boolean), chain the shorter overloads to it, and delete createAndShow and the other aliases. The behaviour stays the same: one-argument calls still pass null text and end up non-cancelable, because show(context, text) passes false, and null text still leaves the default label alone. One thing to check is that the static show(Context) does not clash with Dialog's instance show(). Java allows a static method and an instance method with different parameter lists to share a name, and the instance.show() call inside the factory still resolves to the no-arg instance method.

Because the aliases go away, every caller must switch to show. That covers LoginActivity, DriverLicenseBindActivity, MyWalletDepositActivity, MyWalletBalanceActivity, MainActivity, PayConfirmActivity, CouponSelectActivity, CreditAuthActivity and CarGivebackSuccessNewActivity. Any remaining reference to the old names still needs a project-wide search, and the build will catch stragglers. A test should pin down that each overload returns a showing dialog, that cancelable defaults to false, and that null text leaves the default text untouched.